The podcast player screen misbehaves in a few ways. Tapping the repeat indicator always picks its next mode from the default repeat mode rather than the playlist's current mode, so repeated taps do not step through OFF, ONE_TRACK, ALL_TRACKS and back to OFF. If the options menu is rebuilt while a playlist expansion is still running, the refresh spinner no longer shows. Leaving the screen while a service bind is still pending leaves that binding in place. The background cache sync can also see a service field cleared partway through. Each tap should step to the next mode, the spinner should reflect a running expansion, and teardown should release pending binds.

The repeat handler switches on getDefaultRepeatMode() and picks the mode after it in the cycle. That value does not follow what the user just chose, so a second tap lands on the same mode as the first. The state that matters is the playlist's own repeatMode. I'll switch on playlist.repeatMode when a playlist exists and fall back to getDefaultRepeatMode() only when there is none. The test should tap the indicator three times and check that the playlist steps through ONE_TRACK, ALL_TRACKS and OFF.

In onCreateOptionsMenu, startRefreshing() is replayed only when startProgressWhenReady is set. If the menu is rebuilt while the playlist manager is still expanding, for example after invalidation or recreation, that flag may be unset and the new refresh item stays idle. Rather than add another flag that tracks expansion alongside the manager, I'll also ask Podcast_1593085522_8aae34d209_PlaylistManager.isExpanding(this) directly. That check is probably cheap, but I still need to confirm it.

Teardown unbinds only when audioServiceBound or cacheServiceBound is true. Between bindService and onServiceConnected only the binding flag is set, so leaving in that window skips unbindService and the connection stays registered. A callback can then arrive after teardown. Unbinding when either the bound or the binding flag is set covers that window, and both flags are cleared together anyway. The cache sync task's doInBackground reads cacheService and audioService straight from the activity fields. The main thread nulls those fields in onStop and onDestroy, so a null check can pass and a later read can still see null. Copying both into locals at the start of doInBackground makes the checks and the uses agree. The task may still act on a service that has just been unbound, and I'll check that this is harmless. The same four fixes apply to the Podcast31198 screen, where the repeat handler starts from a fixed OFF instead of the default mode.